The squad mapper no longer fits the squad models it builds. The squad, light squad and avatar models now use different property names, so the mapper has to follow them. There is also no way to turn a public squad from the API into the same squad model the app uses for private squads. Because of that, the squads repository cannot hold the user's public memberships next to their private squads, or list and update them together. The mapper should build every squad model correctly from both private and public squad data, including squads that have no owner.

Today `SquadMapper` turns the `Squad` DTO into a `SquadModel` using parameter names such as `ownerUserId`, `ownerUserRole`, `userJoinedAt`, `avatar` and `lastMessage`. It builds `SquadLightModel` with `avatar`, and `SquadAvatarModel` with `startColor`, `endColor`, `avatarId` and `imageUrl`. The squad3 models now seem to use `ownerId`, `ownerColor`, `ownerJoinedAt`, `squadAvatar` and `lastMessageDate`, plus a `notification` flag. The light model seems to use `avatarModel`, and the avatar model `id`, `url`, `gradientStart` and `gradientEnd`. I still need to confirm those constructors. `UserMapper` is being moved to the new `SquadUser` names in the same way. For the avatar I keep the local values and only pass them under the new names: start colour goes to `gradientStart`, end colour to `gradientEnd`, avatar id to `id` and image url to `url`.

The other need is public squads. The new `SquadsRepository` stores public memberships as `UserPublicSquad` wrapping a `SquadModel`. It merges them with private squads for channels, ids and updates. So something has to produce a `SquadModel` from the `PublicSquad` DTO. I add a second mapping function next to the existing one rather than making `mapSquad` accept both DTOs. The two types differ in the places that matter. A public squad has no owner, so `ownerId` is null. Its members come from `publicUsers` through `UserMapper.mapSquadMember`, not from `users` through `mapSquadUser`. Its date fields also need `.raw`, where the private mapping passes `lastMessageDatetime` directly. Keeping two explicit functions makes these differences easy to see.

Edge cases in the public mapping: `me` can be null, so `ownerColor` and `ownerJoinedAt` must come out null and not throw, which is why `joinedAt?.raw` is used. `lastMessageDatetime` is optional too and goes through `?.raw`. `lastWinner` keeps only the first entry, or null when the list is empty, as the private mapping does. Both mappings set `notification = true`. I still need to check whether either DTO carries a per-squad notification setting that should fill it.

Other changes that go with this: `lastWinner` and `topRankedUsers` now read `user.squadLightUser` instead of `user.squadUser`, following the regenerated adapters. I need to check that the `mapEntry` extension is defined for that fragment type, and that `PublicSquad` exposes the same `lastWinner`/`topRankedUsers` shape. Any caller that reads the old model property names, such as `avatar`, `ownerUserId` or `lastMessage`, has to be updated. That includes screens and whatever reads the light model's avatar.

A test should map a `PublicSquad` with `me` absent and check that `ownerId`, `ownerColor`, `ownerJoinedAt` are null. With `lastMessageDatetime` also absent, `lastMessageDate` should be null. Members should come through `mapSquadMember`, with null role and muted exactly when the container's notification is off. A second test should map a `Squad` and check `ownerId` equals the owner's publicId, the first last winner is picked, and `notification` is true. An avatar test should confirm the colours land in `gradientStart` and `gradientEnd` and are not swapped.